The toolbar layout code in ToolbarDefaults does not compile. Both calls to CompositionLocalKt.CompositionLocalProvider, the one for the navigation slot and the one for the actions slot, hand over a content argument that the compiler will not accept as the Function2 the method expects. The file needs to build so the toolbar can render again, with its navigation and action content still drawn under the provided content color.

In the toolbar body, each slot does the same thing. It remembers and applies its modifier and, for the actions slot, a hash. It then calls CompositionLocalProvider with contentColor.provides(ComposeValueCalls.boxColor(...)), a content lambda, the composer and a flags value, and closes the node. The content lambdas are navigationBorder and actionBorder. They are probably declared with a static type that is not Function2, so the call does not resolve. The runtime objects should already be composable lambdas, since that is what they are used as.

The smallest fix is to cast each argument to Function2 at the call site. I prefer that to changing the variable declarations, because I would first need to confirm where they are assigned and whether other code depends on their current types. That still needs a look. The flags, dirty1 >> 12 & 0x70 | 8 and 56, stay as they are. The cast only satisfies the compiler. If either object turned out not to be a Function2, it would fail with a ClassCastException when the toolbar composes. A test should build the toolbar with navigation and action content and check that both slots render under the provided content color.